When a required field is missing during deserialization, the @Serializable model constructors report it through a project-local helper, EatsSharingUtils.throwMissingField. They should raise the standard kotlinx.serialization missing-field error instead. Then callers see consistent exception types and messages, and the models stop depending on an unrelated sharing utility.

Each synthetic deserialization constructor, including EatsGuideAddressRequest's, checks a bitmask of seen fields against the required mask. For EatsGuideAddressRequest the required mask is 7, covering its three fields. On a mismatch it hands the seen value, the required mask and the serializer's descriptor to EatsSharingUtils.throwMissingField, then does `throw null` so the constructor never completes. The helper's exact behaviour still needs a look. A sharing utility is an odd home for a serialization concern, and it probably doesn't produce the library's own MissingFieldException.

The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. Each file also needs that import. The mask check and the trailing `throw null` stay as they are. I'm applying this across every model with the pattern, not just this file. A test should deserialize input missing locationSource (seen=5). It should assert a MissingFieldException that names the absent field. It should also confirm that fully populated input still builds.